When the device language writes non-ASCII digits, such as Arabic, the request field names we build, like lineno[n] and tagno[n], and the member barcodes can come out with localized digits. The server and scanners expect plain ASCII digits, so these keys and barcodes must stay ASCII whatever the device language.

In LineRequest, the keys for active receipt lines are built with String.format("lineno[%d]", idx) and String.format("tagno[%d]", idx). Both calls use the default locale, and the existing comment says so. Under a locale such as ar-EG, %d can format the index with Arabic-Indic digits, which gives a field name the server probably won't recognize. The index itself is right: it counts only active lines, so lines 1 and 3 still go out as lineno[0] and lineno[1]. Only the digit characters change.

I'll pass Locale.US explicitly. That fixes the formatting and shows the intent at the call site. I could build the key by string concatenation instead, but the same pattern also appears in ReserveRequest, in BaseRequest.addIndexedParam and in Account's %013d barcode, so I'll change all of them the same way and remove the now-stale comment. A test should set the default locale to ar-EG and check that barcodes match thirteen ASCII digits, restoring the locale afterward.